Calling the static main-handler accessor before the application's onCreate has set the handler never returns when called from a worker thread, and fails when called from the main thread. Callers need a handler for the main looper back at once. Other code also expects to reach the application context statically, through a getContext accessor and a public context field.

Right now getMainHandler calls Looper.prepare() on the calling thread when mainHandler is null. It then builds a Handler on Looper.getMainLooper() and then calls Looper.loop(). On a worker thread, loop() blocks for good, so the return is never reached. On the main thread, prepare() throws because that thread already has a looper. Neither call does anything useful, because the handler is bound to the main looper and not to the caller's. I drop both calls and keep the lazy construction. Two threads racing through the null check could each build a handler. That is probably harmless, since both post to the same main looper.

Callers also want the application as a Context. So I add a static context field, set in the constructor next to instance, and a getContext() that returns instance. That reference is taken before the base context is attached, so using it that early still needs a look. A test should check that getMainHandler, called from a background thread, returns promptly with a handler whose looper is the main looper, and that calling it on the main thread does not throw.